The Avatars Compose developer gallery cannot be opened when it is hosted in the fragment wrapper activity. Its import, its subcomponent factory provider and its entry in the fragment-to-injector map are all commented out under the "OUT P13" marker. Dagger-Android therefore has no injector registered for AvatarsComposeFragment, and the screen cannot be injected. The same gap exists in the main and chat activity components. The fragment should be wired back into this component like its neighbours, AvatarsFragment and ComposeCatalogFragment, so developers can browse every avatar size and content variant again.

Right now the FragmentWrapperActivitySubcomponentImpl declares a provider field for each enabled devtools fragment and feeds those providers into a map keyed by fragment class. Dagger-Android's dispatching injector looks up that map at inject time. AvatarsFragment and ComposeCatalogFragment are live entries. AvatarsComposeFragment sits between them with all three of its pieces commented out: the import, the avatarsComposeFragmentSubcomponentFactoryProvider field, and the `.put(AvatarsComposeFragment::class.java, ...)` line. A fragment with no map entry cannot be injected. That is the whole problem in this file.

The fix is to restore those three lines as they are. The provider builds `DaggerAppComponent$FBM_CACF3_AvatarsComposeFragmentSubcomponentFactory` with appComponentImpl and fragmentWrapperActivitySubcomponentImpl, which matches the pattern of its siblings. The map entry goes back in the same position, between AvatarsFragment and ComposeCatalogFragment. I could invent a new registration path or register the fragment lazily somewhere else. That would break from how every other entry here works, and nothing suggests it is needed. The other "OUT P13" entries, such as MenusFragment, ListItemCatalogFragment and BottomSheetsFragment, stay disabled, because this task covers only the avatars screen.

Re-enabling the registration alone would not compile, because the classes behind it were also out of shape. The FBM_CACF3 subcomponent impl assigns `androidInjector` directly. It should go through `DaggerFragment_MembersInjector.injectAndroidInjector`, the same way the other DaggerFragment subclasses probably do. The chat-activity factory (CACF2) needs its return value cast to `AndroidInjector<Any>`. The fragment itself declares `ComposeFragment<Unit>`, but the base class takes three type parameters: `<Unit, Unit, AvatarsComposeViewModel>`. Its toolbar call also uses `navigationOnClick` where `PlainToolbar` expects `onNavIconClick`, and some `Avatar` call arguments further down in the fragment appear to need updating too. All of this has to land together, or the build fails.

Other components register the fragment as well. MainActivitySubcomponentImpl and ChatActivitySubcomponentImpl each need the same three lines re-enabled, with their own factory variants, FBM_CACF and CACF2. If I fix only the wrapper activity, the screen would still fail when reached through those hosts. Consistency across all three keeps navigation predictable.

There are a few edge cases. The factory's `create` casts the instance to AvatarsComposeFragment and fails fast on a mismatch, so a wrong key in the map would show up immediately rather than silently. The impl builds a fresh map and ViewModelFactory on each inject call and shares only the provider fields. That is fine for a devtools screen, but it means injection must not be assumed to be cheap. The fragment's own androidInjector resolves through the wrapping activity's bindings, so any child it injects depends on those bindings existing too.

A test should launch AvatarsComposeFragment inside each host activity, the fragment wrapper, main and chat. It should then assert that injection succeeds, that viewModelFactory and androidInjector are set, and that the view model resolves to AvatarsComposeViewModel. A lighter check would confirm that each subcomponent's injector map contains the AvatarsComposeFragment key, which catches any future regression of the disabling marker.